When a volume list, create or delete request succeeds, its success callback runs before the repository has been updated. A caller that reads allVolumes, or the current volume, inside the callback can still see the old state. Success should only be reported once the repository reflects the result, so that callers can rely on the flows the moment they hear about success. The sibling compute view models should behave the same way.

In ComputeVolumeViewModel, the list, create and delete handlers all call callBack(true) synchronously as soon as a non-null payload arrives. After that they launch a coroutine on scope that does the real repository work. For list, that work is emitAllVolumes. For create, it is emitCurrentVolume, then prepending the new volume to the list and emitting it. For delete, it filters the volume out, emits the list, and clears currentVolume when it matches request.volumeId. Because of the order, the callback races the emits. The existing comment even admits that the callback may still see the old allVolumes.

The fix is to move callBack(true) to the end of each launched block, after the last emit, and to rewrite the comment to match. I prefer this over something like joining the job before calling back, because it keeps the handler non-blocking. It is also the same pattern I am applying in the execution, API key, credit and node view models. One consequence is that the callback now runs on scope's dispatcher, not the network callback thread, and it only fires if the coroutine actually runs. Failure paths are untouched.

A test should pin the ordering. Inside the success callback, allVolumes must already contain the new payload for list. It must have the created volume at index 0 for create. For delete, the volume must be gone and currentVolume must be null if it was the deleted one.